In AppTest, the download test builds DownloadActivity straight from whatever intent the app started next. It never checks that this intent actually points at DownloadActivity. The test should fail if a download leads somewhere else. The ads/rating test's name also no longer matches what it covers.

Today the download test takes shadowOf(app).nextStartedActivity and passes it to Robolectric.buildActivity for DownloadActivity. That runs DownloadActivity no matter what the intent targets. If the app started some other activity, or that intent carried a different component, the test would still go on and click list item 1. It would then check the opened file URI without having checked the navigation at all. I want the test to assert the intent's component shortClassName, ".ui.download.DownloadActivity". After that I can start the activity on its own with Robolectric.setupActivity and click item 1 in its ListView as before. This keeps the navigation check separate from the list behaviour. It probably also relies on DownloadActivity not needing extras from that intent, which I should confirm.

The test once called theButtonsAdsAndRatingDoTheirJobs presses the dialog's positive button after a pause/resume. It is meant to pin down that ads, rating and the permission prompt come in turn, so I am renaming it to adsRatingAndPermissionTakeTheirTurns. Its body here stays unchanged. The small cleanups in the other classes should not affect these assertions.